The invitation status text bolds the total invitation count and the achieved user count inside the status sentence. Finding those figures currently relies on an opaque helper whose trailing numeric argument no one can explain, which makes the behaviour hard to trust or review. Also, when a figure cannot be found, the report goes through a different logging call than wanted and may not be noticed. The figures should be found with the standard substring search, with matching unchanged, and the missing-figure messages should be reported through the intended logging call.

In the reward text builder, the full status sentence is appended, and then each count's text is searched for in it. The invitation count is searched from offset 0. The achieved-user count is searched starting just past the first match, so equal figures such as "3人" appearing twice style two different places. Each search is case-sensitive and returns -1 when nothing matches. In that case the figure is left unstyled and a message goes to `ib8.a.c`. The search goes through `n38.D`, a helper with an unclear name. Its trailing arguments (6 and 4) are probably a defaults mask and carry no meaning at the call site, which is the main obstacle to reading this code.

I plan to call Kotlin's `StringsKt.indexOf` directly with the same receiver, needle, start offset and `ignoreCase = false`. That keeps the semantics the comments describe while making the call readable. I am not writing my own loop or switching to `String.indexOf`, because the Kotlin function matches the existing argument shape and the comments' wording. The two fallback messages move from `ib8.a.c` to `ib8.a.e`. That is probably a different log level, but I still need to check what each method does before relying on it. The message text stays as it is.

The edge case to keep is the second search when the first one failed. The start then becomes the first figure's length minus one, and I expect Kotlin's indexOf to clamp a negative start if that text were ever empty. A null model gives empty text, so both searches return -1 and both messages fire. Tests should cover duplicate equal counts being bolded at distinct ranges, a missing first figure still allowing the second to be found, and the empty-model case producing no styles.